The Arkanoid game tests fail now and then for no real reason. A step presses a key or taps the screen once and checks the game's reaction straight away. Sometimes no frame picks up that input, so the check fails. A few other steps race the running game in the same way: a value the game writes back every frame, a spare ball that meets the monster too soon, and a spawn loop with no limit. I want these tests to pass reliably on a correct game. When something really breaks, they should fail quickly with a clear message instead of hanging.

Most steps in this test class follow one pattern: one call to Pack.press or Pack.tap, then an immediate assertEquals on ArkanoidGame.state, ball.active or paddleX. This covers leaving the round intro with DOWN, pausing with RIGHT_SOFT, launching with UP, leaving the win screen, and the touch moves. The assertion assumes a game frame handled the input between the press and the check. In play, a release clears the key. If the press and release both fall between two frames, the game never sees the key. After the frame that sets state 260, the game also clears the keys, so a press that lands just before that clear is lost too.

Waiting longer would not fix this, because a lost key stays lost. The input has to be given again. I will write a small helper that takes a condition and an input, repeats the input while the condition is false, and fails with "no frame took the input" after 5 tries. If the condition is already true, the loop sends nothing. That keeps a second press from toggling a state that a frame has already taken. The tap tests get the same treatment. To check paddle movement, I will add a helper that taps beside the paddle on one side until paddleX changes and returns the signed distance. The test then only asserts the sign. The launch tap and the pause tap at the bottom-left corner also go through the retry helper. The final FIRE press to resume stays a single press for now.

A few other failures come from the game running underneath the test, not from lost input. In the game-over test, lives is set before pausing. Each frame writes lives back, so the set value can be overwritten before the pause takes effect. I will pause first and set lives after that, with a comment giving the reason. In the monster test, the monster is placed on the ball's centre while the ball still rests on the paddle. A spare ball appearing there can hit the monster at once, so I will move the ball to (88, 100) first. The wait for the monster being hit will also require monster.target to be null, not only !monster.active. That way the assertions on hasStarted and ballsLeft run only after the hit has fully played out.

The bonus test calls monster.spawn() in a loop until the monster is active. If spawn never succeeds, the test hangs. I will cap the loop at 200000 tries and fail with "no spawn" when the cap is reached.

The asteroids tests have the same problem with single inputs. They get a matching helper with a limit of 6 ticks, plus an @After that releases a frozen loop. The Arkanoid helper can stay private to its own class. The two classes do not need to share code.

After this change, every retried step should still assert the same end state as before: 254 after play, 0 after pause, 261 after the win screen, and an active ball after launch. Only the delivery of the input becomes tolerant of missed frames. One thing I should still check is that Pack.press returns only after at least one frame has had a chance to run. If it does not, the condition could be read too early and a second press could undo the first one.